The exam-taking screen misbehaves in several ways. Opening a short-answer question can crash on some Android versions. Leaving a question unanswered can still store a non-empty answer, even the literal text "null", so an empty answer looks like a real one. Capturing a view to a bitmap gives wrongly sized output and can leave that view's layout broken afterwards. The pages list also stays visible in the case where the screen means to hide it. Exams should render reliably, and empty answers should stay empty.

When the fragment hands an answer back, it first tries to turn an empty answer into nulls, but only when answerIds equals "" and scoreValues equals "". scoreValues is nullable, and for questions with no score it is probably null. A null never equals "", so the normalisation is skipped and an empty answerIds goes through as-is. The activity then stores answerId.toString(), which turns a real null into the string "null". I'll test scoreValues with isNullOrEmpty so both the null and the empty case reset the pair to null. In the activity, in both the attended path and the answer-later path, I'll store answerId ?: "" so a missing answer becomes an empty string rather than "null".

For the short-answer field, the code reaches into TextView by reflection for mCursorDrawableRes to set a custom cursor drawable. That field is private framework internals and may be missing or blocked on some platform versions, and right now any failure crashes the question screen. The cursor colour is cosmetic, so I'll wrap the reflection in a try/catch that only logs. Adding an API-level check is an option, but catching the exception covers whatever the runtime throws without guessing which versions differ.

The view-to-bitmap helper passes raw pixel counts straight to measure(). Those values are not valid MeasureSpecs, because they carry no mode bits, so the measured size is not the screen size it is meant to be. I'll build both specs with MeasureSpec.makeMeasureSpec using EXACTLY. The helper also replaces the view's layoutParams with a new LinearLayout.LayoutParams and never puts the old ones back, which can distort the view in its real parent afterwards. I'll save the original params before the swap and restore them once the drawing cache is built. The bitmap is created from the measured width and height after that. I don't expect restoring the params to change those values, but it is worth a check.

Finally, in the drawing-pages setup, rvPagesList is set to GONE in one branch and then set to VISIBLE unconditionally after the if/else, which cancels the GONE. I'll move the VISIBLE assignment into the else branch next to the FAB. Tests should cover several points. A skipped question with a null score should reach the activity as null and be stored as "". A short-answer question should still load when the reflective lookup throws. A captured view should keep its original layoutParams. In the hiding branch, the pages list should end up GONE.